The login helper class does not build. It refers to RxJava, EventBus, Gson, OkHttp and the dialog library through short, unclear type and method names. These do not match the real library APIs the rest of the project is moving to. One call also passes the current user object where a user id string is expected. The class needs to compile against the real libraries and the project's current exception and toast utilities. Login, profile loading, token fetching, settings sync, logout and the re-login dialog must behave exactly as they do today.

Right now the class refers to its reactive and utility dependencies through names like `o_2`, `g_2`, `g.a.b0`, `e.l.c.l_2`, `l.v.g` and `org.greenrobot.eventbus.c_2`, and calls one-letter methods on them: `a`, `p`, `b`, `j`, `f`, `y`, `q`, `v`, `c`. The neighbouring classes are being moved to the real RxJava 2, EventBus and MaterialDialog APIs, so these names no longer resolve. There is also a separate fault. In the launch path, `syncUserSettings(UserManager.getCurrentUser())` hands over the user object, but `syncUserSettings` takes a `String`. The other caller, `loginAndLoadProfile`, passes the user id, so that branch should pass the current user's id too, probably through `getId()`.

I plan to translate each call by what it does in place, not rewrite the logic. For settings sync, `.a(RxUtils.mainThreadTransformer())` is `compose`, `.p` with a mapper is `map`, and the two-consumer `.b` is `subscribe` with `Consumer<Throwable>` bound to `Logger::logThrowable`. In `fetchAccessToken`, the chain becomes `compose` followed by `map(new PersonInfoRespMapper(userInfo))`. In `attachToken`, the JSON type becomes `JsonElement`, and its three calls become `isJsonObject`, `getAsJsonObject().get("token")` and `getAsString`. `logout` clears storage for `HttpUrl.get(ApiHost.getBaseUrl())`. `clearUserData` removes the sticky `GroupDetailEvent` and `MatchInfo` events via `EventBus.getDefault().removeStickyEvent`. The dialog's type becomes `MaterialDialog`.

`loginAndLoadProfile` needs the most care. It flat-maps the person info into three inner streams: token, background info and charm info. Each gets a fallback of the same `personInfo` if it finishes without emitting. The three are merged, and only the last item is kept. In RxJava terms that is `flatMap`, `Observable.merge`, `defaultIfEmpty(personInfo)` on each inner stream, and `takeLast(1)`, then `compose` with the main-thread transformer. I am keeping the raw `Function` cast around the lambda, as the code has it now. Tidying the generics is tempting, but it risks changing inference, and behaviour has to stay identical. The user cache is still switched before any request, and settings sync still runs on its own.

The `ApiException` thrown when the token is blank becomes `MessageException`, and `ToastUtils` comes from `app.util2`, following the project's current packages. I still need to check that `MessageException` carries the message the same way for whoever shows the error. Callers of `loginAndLoadProfile` and `fetchAccessToken` also need a look, since the return type is now spelled `Observable<PersonInfo>`.

Several edge cases must keep their current meaning. `StringUtils.isSpace` treats null, empty and whitespace-only tokens as missing. A response whose data is not a JSON object, or has no `"token"` field, yields a null token and the same failure. `ResponseChecker.checkDataNotEmpty` still runs inside `map` before data is read, so a failing response never reaches `UserManager.setUserSetting`. An error in any of the three merged streams still errors the whole profile load. In `syncUserSettings`, the string parameter stays unused by the request, which takes no argument.

Tests should cover `attachToken` in four cases: an object with a token, a missing token, a whitespace token, and non-object data, with the last three throwing `MessageException`. Another test should check that `loginAndLoadProfile` emits exactly one `PersonInfo`, even when an inner stream completes empty. The launch path should call the settings sync with the logged-in user's id. Logout should clear storage for the base URL and remove both sticky events.